Several Kotlin files import the data-binding utility under a local alias, `BindingInflater`. One product-detail file also imports Glide's transition type under an alias, `ImageTransition`. Readers have to resolve each alias back to the real class, and the aliases differ from what Android developers expect to see. These imports should use the real class names everywhere, with no change in behaviour.

Right now the files import `androidx.databinding.DataBindingUtil` as `BindingInflater` and call `BindingInflater.inflate(...)` from adapters' `onCreateViewHolder`, dialog fragments and the product detail section. The product detail class also imports `com.bumptech.glide.request.transition.Transition` as `ImageTransition`, for the `onResourceReady` override on its `ImageTarget<Drawable>`. The aliases hide the real types. They also make searches for `DataBindingUtil.inflate` miss these call sites. I'll drop the `as` clauses and rename each use to `DataBindingUtil` or `Transition`. Explicit type arguments such as `inflate<ViewDataBinding>`, and casts like `as ProductDetailDiscountItemBinding`, stay as they are. Only the receiver name changes.

The main risk is a name clash once an alias is gone. In each file I need to check that no other `Transition` or `DataBindingUtil` is already imported or declared, for example an Android transition class. If there is one, a fully qualified reference would be better than an alias. The rename has to cover every file that uses these aliases, including ones I haven't opened yet, or those files won't compile. That makes a project-wide search for `BindingInflater` and `ImageTransition` necessary. The behaviour is identical, so no new tests are needed. A clean build plus the existing UI tests that inflate these layouts should confirm nothing broke.